Several device settings screens (general settings, sleep mode, weather) can be opened before the mirror's settings are known, for example when there is no stored user or the mirror is briefly unreachable. We need tests proving each screen still fills in and still sends changes to the mirror once it answers. Today only the weather case is covered.

The device settings test has a private helper, late. It stops the mirror, taps a row on the settings page, takes the next screen, then starts the mirror again so that it answers the resent read. The weather screen test uses it. I now want the same "opened while the mirror is away" scenario in the general settings tests. A private copy in the device settings test cannot be reached from there. So I'm moving late into the shared SavedMirror base class with package visibility. Every test class extends that base and already uses its next, stopMirror and mirror. Keeping duplicate copies in each class would drift.

Once the helper moves, the device settings test no longer needs its Activity import. Its weather call to late should work as before through the inherited method. The new tests pin down three things. Screens opened with no current user must fill once the mirror replies, such as brightness showing high. Switches flipped before the read still reach the mirror. Values like sleep light must be sent even when the stored settings have no sleep part.